In the history record fragment, the code that builds each record's display strings creates a Date for the end tick that is never used, and the begin-tick Date has the unclear name d1. Clean this up so the code reads clearly and no longer does pointless work.

In the record-formatting block of HisRecordFragment, both begintick and endtick are first normalised from seconds to milliseconds when they fall below 978278399000L. After that, d1 and d2 are built from them. Only d1 is passed to sdf.format for strDate. The duration comes straight from the tick difference through Utils.formatTime, so d2 is dead. I'm dropping d2 and renaming d1 to beginDate so it is clear which timestamp gets shown.

I'm not routing the duration through Date objects, because subtracting the raw ticks is already correct once both are in milliseconds. The comment about matching units still holds. Nothing else uses d1 or d2 as far as I can tell, but I'll check the rest of the method before renaming. Behaviour doesn't change: strDate and strDuration come out the same. A test could feed one record with begin and end in seconds and one in milliseconds, and check both strings.